The portrait camera recorder activity still calls shared helpers (EventBus, CommonHandler, MEPMutexManager, NobleManager, DYActivityManager, the lottery anchor view, the noble list dialog, the broadcast style utilities and the energy pen event) by names that no longer match those helpers' current APIs. The landscape recorder and audio player activities are being moved to the same names, so this screen probably stops building and lags behind them. It should compile against the current APIs and keep behaving exactly as it does now, so anchors can keep streaming in portrait mode.

Right now this activity calls shared components through names such as EventBus.getDefault().d(...), CommonHandler.a().a(runnable, delay) and CommonHandler.a().b(runnable). It also uses register and unregister on MEPMutexManager, getSymbolBean and getOpenEffectBean on NobleManager, finishAll on DYActivityManager, and an overloaded AllBroadcastStyleUtils.buildBroadcastInfo. The single-letter names are unclear to read. More to the point, the helpers now expose descriptive names. The landscape recorder and AudioPlayerActivity are being moved to post, getInstance, addListener and similar names, so this screen has to follow or it probably won't build.

The fix is a straight rename at each call site, with no change in behaviour. Event posting becomes post. Handler use becomes getInstance().postDelayed with the same 2000L and 5000L delays, and getInstance().removeCallbacks for the same runnables. The mutex listener is wired with addListener during setup and removeListener in teardown. Noble lookups become getNobleSymbol and getNobleOpenEffect. The energy event accessor becomes getBean, and the exit path calls finishAllActivities. I'm not adding wrappers or adapters to keep the old names alive. Every sibling activity is converging on the new names, and a compatibility shim would only hide call sites that still need to move.

Some renames need more care than a textual swap. The anonymous AbsLotAnchorView now overrides onLotteryStartV2 and onLotteryEndV2. Both keep @Override, so the compiler will tell me if the base class spells them differently. The broadcast helper no longer resolves by overload. The rank-up path has to call buildRankUp and the gift-title path buildGiftTitle, and I need to match each call to the bean type its surrounding handler receives. Picking the wrong one would compile only if the signatures overlap, so I'll check the parameter types.

The noble list dialog arguments switch from ARG_VIEW_TYPE, ARG_NOBLE_LIST and ARG_NUM_INFO to TYPE_KEY, DATA_KEY and LIST_KEY, and the view type constant becomes TYPE_ANCHOR. The mapping is not obvious: the noble list bean goes under DATA_KEY, and nobleNumInfo goes under LIST_KEY. Since these are Bundle keys, a mismatch would not fail to compile. It would just leave the dialog empty or make it throw on a bad cast. I still need to check how NobleListDialogFragment reads each key before I trust that pairing.

Some things have to stay symmetric. The mutex listener is added at the end of view setup and removed in the destroy path, so both ends must use the new pair or the listener could leak. The lot-share tip and energy tip runnables are posted on the shared handler and removed in teardown or inside the dismiss runnable itself, and that pairing must survive the rename. Other call sites in this file that use the old names probably also need converting. Other files in the project, including RecorderCameraLandActivity, AudioPlayerActivity and whatever else calls these helpers, are changing in the same way and need a look for consistency.

Testing starts with a clean build, which catches most of this through @Override and method resolution. At runtime I would pin down a few things. The share and energy tips should dismiss after their delays and not fire after the activity is destroyed. Events such as QuizOpenStatusEvent, BaseEvent(33), LPShowQuizGuessEvent, LinkMicBeautyShapeEvent and QuestionResultEvent should still reach their subscribers. The noble list dialog should open in anchor mode with both the list and the count populated. The lottery start and end callbacks should still reach onReceiveLotteryStart_V2 and onReceiveLotteryEnd_V2, and rank-up and gift-title broadcasts should render in the right style.